The app's database fan-out listener currently has no listeners, so the geolocation library's tables for areas, nearby markers and beacons are never set up. Wire the geolocation library into database creation and upgrades so its persisted data works inside the app.

Right now DatabaseInjector.databaseListener() returns a DatabaseListener that forwards each callback to every entry in a list, in list order, with the same database and version arguments. That list is Collections.emptyList(), so every callback reaches nobody. The geolocation library's repositories, such as PersistingAreaRepository and PersistingMarkerRepository, need their tables to exist, and nothing creates them. The comment on the field already says the list cannot grow at runtime and has to be replaced, so I am not trying to add to it.

I replace it with Collections.singletonList holding a new GeolocationDatabaseListener. With only one listener, a singleton list keeps the field immutable and adds no extra machinery. The fan-out itself stays as it is. If more libraries need tables later, this becomes a fixed list in the order they should run. A Robolectric test should initialize Database with this listener and check that area and marker repositories can persist and read data.